ProductBatchesListFragment reads the views of the product batches list under names the binding does not offer. It asks for the batch list, the title text, the empty view, the tab layout and the view pager. The screen cannot be built or shown until the binding answers to those names.

The binding holds its views as fields named batchListRv, extraTitle, serialBatchesTabLayout and batchesViewPager. ProductBatchesListFragment instead looks for batchesList, titleText, emptyView, tabLayout and viewPager. Renaming the fields would break every caller that uses the current names. The cheaper fix is to add getters under the fragment's names that return the existing fields. The serial-number and share-product bindings are getting the same treatment.

The empty view has no field in this binding. Its getter therefore looks it up from the root with findViewById on R.id.emptyView. It returns null if the layout has no view with that id, so the fragment probably needs to handle null there. I still need to check that the layout defines that id. A test should inflate the binding and confirm that each getter returns the same object as its backing field. It should also confirm that getEmptyView finds the view, or returns null if the layout lacks it.